The sidemenu container factory implements an interface with the unclear name `a.a.a_2`, overrides `b()`, and null-checks through `a.a.d_2.a`. The Dagger component and the other module factories are moving to the standard Dagger and javax.inject types. This factory should use those same types, so the component can treat it as an ordinary Dagger provider.

Today `SidemenuContainerModuleFactory` wraps a `SidemenuContainerModule`. Its typed `a()` calls `provideContainer()` and passes the result through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The interface method `b()` forwards to `a()`, and the static `create` returns an `a.a.a_2<SidemenuContainerInjector>`. The component's fields are now typed as `javax.inject.Provider` and `dagger.MembersInjector`. The sibling factories implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`. This factory would no longer fit.

I will keep the structure and swap only the types. The class implements `dagger.internal.Factory`, and the null check goes through `dagger.internal.Preconditions.checkNotNull` with the same message. The override becomes `get()`, still delegating to `a()`, and `create` returns `Factory<SidemenuContainerInjector>`.

I could fold `a()` into `get()` as the cart factories do. I am keeping `a()` because callers may still use it by that name, which still needs a look.

The class implements the raw `Factory` type, so `get()` returns `Object`. That probably matches what the component expects, but it deserves checking.

A test should pin down three things. Each `get()` call returns a fresh, non-null instance from the module. `get()` and `a()` agree. A null from `provideContainer()` fails with that exact message.